The order data returned by the backend does not always fill in every text field. The style name, customer style code, colour, production order number, design id or production indent id can come back as null. The order detail dialog currently assumes these values are always present. The order model now declares these fields nullable so it can parse such responses, and the dialog has to keep compiling and working against it. Missing values should show as blank rows. Actions such as returning an order, grabbing a contract, or opening the requirements or size-jump screens should receive an empty id instead of failing.

The dialog's click handlers pass `productionIndentId` straight into `grabProductionContractInfo`, `toReturnOrder` and `CodeHoppingTableActivity.start`. They pass `designId` into `TechnologicalRequirementsActivity.start` for both the process-requirements tab (0) and the notes tab (1). The info list builds `ItemInfoEntity` rows from `piSerialNumber`, `designCode`, `containColor` and `designName`. All of these fields are about to become `String?`. The receiving parameters and `ItemInfoEntity.content` are probably still non-null `String`, so each of these sites stops compiling, or would carry a null into code that does not expect one.

I'll convert at each call site with `orEmpty()`. For the display rows, an empty string is the natural rendering of "no value". For the ids, it keeps the view-model and activity signatures unchanged. I could widen those signatures to accept nulls, but that pushes the null handling into every callee and into other screens that share them. `OrderDetailActivity`, `OrderManagerListAdapter` and `OrderChildDetailActivity` read the same fields and need the same treatment. A few call sites, such as `UnitPriceDetailActivity.start` in the adapter, I still need to check to see what type they accept.

There is one edge case. An empty `productionIndentId` or `designId` now reaches the network call or the next screen as "" rather than crashing here. Whether the backend rejects "" cleanly still needs a look, but guarding each action is a separate concern. A test should load the dialog with a detail whose nullable fields are all null and check two things. First, the four info rows show empty content. Second, tapping the requirements, notes, size-jump, grab-contract and return actions passes "" without throwing. With fully populated data, the values should come through unchanged.